The master-data form and some nearby screens call helpers on ApprovalContent that the class does not offer: a mutable-map check, a loading placeholder row, an error-with-retry under another name, a shared lock, and a Float animation converter. Until these exist the screens cannot be built, so they should be provided with the behaviour the callers expect.

ApprovalContent already holds the real composables: skeletonCard draws a loading placeholder and errorWithRetry shows a message with a retry callback. The new callers use different names for the same signatures. I won't copy the bodies. I'll add thin forwarders so each behaviour keeps one implementation. errorState passes all its arguments straight to errorWithRetry. skeletonRow handles its own defaults bitmask. When bit 2 is set it uses 56 as the height, as the placeholder-row contract states. It then passes only bit 1 on to skeletonCard, so skeletonCard does not apply its own height default a second time. The modifier default stays with skeletonCard.

The other pieces are plain statics. asMutableMap delegates to Kotlin's TypeIntrinsics.asMutableMap, so a map that is not mutable fails the same way the Kotlin runtime does. lock is a shared monitor object. floatConverter is an at3 built with "Float". A test should check that skeletonRow with bit 2 set draws at height 56, and that without it the caller's height is kept. It should also check that errorState forwards the message and invokes the retry callback.